The captcha setup entry point on GeeUtils is called `init2`. The name has a stray numeric suffix and reads like a leftover variant. Callers should use the plain name `init` instead, so the API is clear and the doc comment and tests refer to one consistent name.

Today GeeUtils exposes `suspend fun init2(info, onFail)`. It returns early when a gtCaptcha4Client already exists, and it computes a display mode from MMKVHelper that swaps stored modes 1 and 2 and maps everything else to 0. Per its doc, it caches the id until release(), and a null id calls onFail and leaves the client unset so a later call retries. Nothing in that behaviour depends on the name. The suffix only makes callers wonder whether an older `init` exists or which one to use. So I'm renaming to `init` and leaving the body untouched, rather than adding `init` as a wrapper around `init2`, because a second entry point would keep the ambiguity alive.

The KDoc on release() mentions `init2` when it says clearing geeId makes the next call fetch the id again, so that text has to follow. AppTest's captcha helper calls `GeeUtils.init2`, and it needs to switch to `init`. Other call sites across the project probably exist and still need a search. The existing test should keep exercising the same path: the asked counter and the verify result pin down that caching and retry-on-null still behave identically under the new name.